The conversation action that logs a create-message click no longer builds: the analytics event type and the conversation view model have moved packages, and PostParams has no comment, reply, source or search-text fields. The event must still record the post, comment and reply ids, the "main" source and the search text.

Right now sendTextEvent imports EventType from app.analytics and builds PostParams with the named arguments postId, commentId, replyId, source and searchText. PostParams has no comment, reply, source or search fields, so that call cannot compile, and the old EventType import is stale. I switch the imports to analytics.EventType and conversation.ConversationViewModel. Then I map each value onto a field PostParams does have: the comment id goes in as subtitle, the reply id as description, the search text as title, and "main" as label. The shared buildRequest helper already puts the comment and reply ids into the second and third slots.

I write the call positionally, with nulls for the unused slots and a trailing 0, to match those siblings. A short comment records the mapping, since the slots no longer say what they hold. Null comment, reply or search text still pass through as null. The other conversation actions need the same import move, and whatever reads these events probably needs to know the new slot meanings. A test should send CREATE_MESSAGE_CLICKED with known ids and text and check each value lands in its mapped slot, with the label set to "main".